The REST API for the elec service is currently reachable under two names: `ElecApi_2`, which is unclear, and `ElecApiClient`, a thin alias that only extends it. Callers such as the splash screen's startup-ad request use the old name. We want one readable home for this API and every caller pointed at it, so the duplicated naming goes away.

Right now `ElecApiClient` is an empty subclass of `ElecApi_2`, documented only as the same REST API under the name some callers use. `SplashActivity.loadStartupAd` still calls `ElecApi_2.buildElecStartUpAdUrl()` and `ElecApi_2.getElecAd().onElecStartUpAdResult(...)`. Since static methods are inherited, I could leave callers alone. But then both names stay around indefinitely, and it stays unclear which one is canonical. I'd rather move the real body (the map builders, the Retrofit interfaces and the factories, including the odd `getElecTest` that targets the test host) into `ElecApiClient` itself and drop the inheritance.

Once that happens, every reference to `ElecApi_2` has to be switched. That covers the import and both calls here, and also the presenters such as `NewsDetailPresenter` and `PointPraisePresenter`, plus whatever else still imports it. A project-wide search should confirm nothing is left. Behaviour must not change. The startup-ad map should carry the same keys, and the request should keep the same io/main-thread scheduling and the same filter. A compile of the whole module is the main check. A test that the built startup-ad map matches the previous contents would also pin this down.